The static accessors on the trends view holder are crossed: the method named for the time label hands back the count view, and the method named for the count label hands back the time view. The speed screen only shows the right content because its calls are crossed the same way, so the max speed goes through the "time" accessor and the address through the "count" accessor. That reads as a bug to anyone touching the code. I want each accessor to return the view it is named after, with the speed screen showing the same text and fonts in the same views as today.

Right now `TrendsViewHolder.getTime` returns `holder.count` and `TrendsViewHolder.getCount` returns `holder.time`. In the speed fragment, the "my rank" row and the header row both rely on that. The max speed span, built from `maxSpeed` plus " KM/H" or from the header's fixed "0 KM/H", goes through `getTime`, so it lands in the `count` TextView in the red number font. The address, or "火星" when it is empty or null, goes through `getCount`, so it lands in the `time` TextView in the content font. The screen looks correct, but the call sites say the opposite of what happens.

The cause is only the naming of the two holder methods. Nothing about layout or data is wrong. I can fix it in three ways: swap the field references inside the accessors, swap which view IDs the holder binds to its `count` and `time` fields, or leave everything alone and rename the call sites. Changing the view binding would move the text into different layout slots and probably shift its position and styling. Leaving the accessors crossed keeps the trap for the next reader. Making each accessor return its own field is the smallest change that makes the names truthful, as long as every caller swaps too so the rendered result stays the same.

In this fragment I therefore swap each call. The "my rank" row and the header row get the red number font and the speed span through `getCount`. They get the content font and the address or fallback text through `getTime`. `getName` and `getDistance` are untouched, and so are the `MyRank` handling, the name colour logic, the span sizes 20 and 31, and the address fallback condition. The text each view receives after the change is exactly what it receives now.

There is no new edge case in behaviour, because the same views get the same content. The existing quirks stay as they are. `MyRank` still goes through parseInt, per the comment, and the address check still tests the empty string before null. A null header address from `userInfo.errDesc.Address` still goes straight into `setText`, as before. The real risk is a caller I miss. Any other use of `getTime` or `getCount` elsewhere in the project, for example in other adapters or fragments that reuse this holder, would silently swap its contents once the accessors are corrected.

So, beyond this file and the holder itself, I still need to search the whole project for every caller of these two accessors. Each one needs the same swap if it currently depends on the crossed mapping. A call site that happens to be correct only by accident would now show its text in the other view, so I want to check each one rather than assume.

A test should pin down the rendered result, not the method names. After binding the "my rank" row with a MaxSpeed of "36", the view bound to `count` should show "36 KM/H" in the red number font. The `time` view should show the address, or "火星" when Address is empty or null, in the content font. For the header, `count` should show "0 KM/H", `time` should show the user's address, and distance should show "0". A direct check that `getCount` returns `holder.count` and `getTime` returns `holder.time` stops the crossing from coming back.